CountTitledModelBuilder declares its Epoxy listener setters with unreadable type names (x1_2, w1_2, r1_2, y1_2) that match neither Epoxy's public listener interfaces nor the types OutlineIconButtonModel now uses. Callers can't pass an ordinary bound listener to onBind or a visibility-changed listener to onVisibilityChanged, and the model's overriding setters no longer line up with the interface. The builder should accept Epoxy's real listener types (OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener) so the model compiles against it and callers can attach the expected callbacks.

Right now CountTitledModelBuilder types its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged parameters with com.airbnb.epoxy.x1_2, w1_2, r1_2 and y1_2. It is unclear what these names mean. OutlineIconButtonModel implements this interface and has moved to GeneratedModel, DataBindingHolder and Epoxy's named listener interfaces, so the two no longer agree. Reading the model's fields, x1_2 corresponds to OnModelVisibilityChangedListener, r1_2 to OnModelBoundListener, w1_2 to OnModelUnboundListener and y1_2 to OnModelVisibilityStateChangedListener.

Because of that pairing, the existing declarations are crossed. onBind was typed with the visibility-changed listener and onVisibilityChanged with the bound listener. If I substitute names one for one, the interface becomes readable but stays wrong: onBind still won't take an OnModelBoundListener, and the model's @Override onVisibilityChanged(OnModelVisibilityChangedListener) still has no matching interface method. So besides the renames, I add onBind(OnModelBoundListener<OutlineIconButtonModel, DataBindingHolder>) and onVisibilityChanged(OnModelVisibilityChangedListener<...>). These overloads have different raw parameter types, so their erasures don't clash with the crossed ones. To keep the new lines short I import DataBindingEpoxyModel and OutlineIconButtonModel. The older declarations still use fully qualified names, which is harmless.

I could drop the crossed onBind and onVisibilityChanged declarations outright, which would leave a cleaner interface. The sibling builders get the same renames with the same crossing: CountModelBuilder for BodyLeftBulleted16Model, TitledClickModelBuilder for DrilldownTextOptMarginModel, and SubtitleModelBuilder. Their models and callers probably rely on the current shape, so removing the crossed declarations and checking every implementer is its own piece of work. It still needs a look, in this interface and in those builders.

There are edge cases in how Java resolves calls. With both onBind overloads present, a lambda argument cannot become ambiguous, because both listener types are functional interfaces with different arities. Callers that pass lambdas need no explicit type. The implementers also need checking. OutlineIconButtonModel has to provide all four crossed and corrected variants, and its setters should keep calling onMutation before writing the field, as its comment asks. Any other class implementing CountTitledModelBuilder will probably stop compiling until it adds the two new methods.

A test should set an OnModelBoundListener through onBind and an OnModelVisibilityChangedListener through onVisibilityChanged on an OutlineIconButtonModel held as a CountTitledModelBuilder. It should then trigger the model's onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) and check that the listener receives those same values and the same holder. A further check should confirm that setting a listener after the model has been added to a controller triggers the same mutation guard as the other setters.